When a bundled PDF is copied into the magazine folder, the temporary file name is spelled out separately where the copy is written and where it is renamed. If one spelling ever changes without the other, the rename quietly fails. It should be defined once.

Right now the copy opens a FileOutputStream on pdfPath plus ".temp", writes the input stream into it in 1024-byte chunks, closes both streams, and then renames a new File built from pdfPath plus ".temp" again onto pdfPath. The renameTo outcome becomes result, and the catch block swallows any exception. A drift between the two temp names would not throw. renameTo would just return false and the copy would be retried at every init, which is hard to notice. So I compute the temp path once into a local, sTempPath, and use it for both the stream and the rename. I build it with String.format, in the same style as pdfPath just above, rather than keeping the concatenation.

Behaviour stays the same: same temp name, same write-then-rename order, same result handling. Nothing outside this method needs to change. A test should check that after a successful copy the final PDF exists and no ".temp" file is left next to it.